Intent flags across the app are set as raw integers such as 603979776 or 536870912. A reader has to decode the number or trust a nearby comment to know which launch behaviour applies. The flags should read by name so the intent is clear and reviewable.

In PostActionCallback, the moim-reopen path builds an intent with ACTION_OPEN_MOIM and calls setFlags(603979776). It then starts MoimActivity for result and finishes the current activity. The comment above the call already says that 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I want to write exactly that expression with the Intent constants, so the value and its meaning can't drift apart. The same pattern appears in many other places, including the LinkInfo listener, MoimExtendCodeFragment, the SINGLE_TOP chat launches, NEW_TASK, and the grant-uri value 3. All of them get the same named-constant treatment.

The change has to stay bit-for-bit identical. CLEAR_TOP (0x04000000) OR SINGLE_TOP (0x20000000) is 0x24000000, which is 603979776, so behaviour doesn't change. I keep setFlags rather than switching to addFlags, because that would alter semantics. A test can assert that the flags on the started intent still equal 603979776. The existing comment is now partly redundant, but it still explains why the flags are set, so it can stay.